The tab manager fragment still calls the old, unclear `a(...)` animator setter and reads `TabManager`'s old `tabs` field. The manager's tab list and the fragment animator API now use different names, so this code no longer compiles against them. Update it so the tab manager builds and lists tabs again.

Today `TabMangerFragment`'s factory method sets a `DefaultNoAnimator` through a single-letter method `a`. Its `getTabs` and `isTabsEmpty` both read `TabManager.getInstance().tabs`. Around the codebase, callers now use `TabManager`'s `tabList` field, for example where the startup controller checks for existing tabs. Callers also use clearer names like `getUrl2`, `beforeShowTabManager` and `openNewTab`. This fragment is one of the call sites that has to move with them. I switch the setter to `setFragmentAnimator` and both field reads to `tabList`, and leave everything else alone.

Behaviour should not change. The fragment still opens with no transition animation, and `arg_param` is still null. Emptiness is still `size() == 0` on the same list. I could have used `isEmpty()` or the manager's `hasTabs()`, but I am not sure `hasTabs` means the same thing, so I keep the size check. What matters is that the project compiles. A quick check should confirm that the tab manager shows the current tabs and reports empty correctly when none are open.